The dispatch code still types recorder state-change handling against the project's own RecordingSession wrapper, while the surrounding code now works with CameraX's Recorder. Source-state updates and source-stopped notifications should operate on the CameraX Recorder directly. The two types should not drift apart or need casts between them.

DispatchRunnable's case 1 casts its target to RecordingSession. It reads sourceState and stores the new value, writing it even when the state is unchanged, where only the log line differs. If a pending future cancels successfully and a videoEncoder exists, it calls the static RecordingSession.notifySourceStopped with that encoder. Other dispatch classes and the Kotlin callbacks are moving to androidx.camera.video.Recorder. If this runnable keeps casting to the old wrapper, it will hit a ClassCastException once callers pass a Recorder. The fix is to switch the import, the cast and the static call to Recorder. A bridging adapter would only keep the duplicate type alive.

This assumes Recorder exposes sourceState, videoEncoder and a static notifySourceStopped(EncoderImpl) that can be reached from this package. That access still needs checking. The control flow stays the same, including the unchanged-state path and the null-encoder guard. A test should dispatch case 1 with a Recorder target and check two things. The state is stored on both the changed and unchanged paths, and notifySourceStopped fires only when cancel succeeds and an encoder is present.